In CreateCampaignOperation, the two places that fetch a communication definition through getDefinition cast the result to CommunicationDefinitionDO twice in a row. It compiles and runs, but the doubled cast is noise, confuses readers and may trigger redundant-cast warnings. Each assignment should cast once and behave exactly as before.

In both the single-communication path and the looped path, the assignment to cdDO is written as (CommunicationDefinitionDO) (CommunicationDefinitionDO) getDefinition(...). The inner cast already gives the target type, so the outer one does nothing. It looks like a copy-paste slip rather than intent, since the one next to it in the first block is spaced differently. I keep exactly one cast on each line and leave the arguments mauser, campaignCommDefinition, communicationDefinitionFolder, businessContextName and false unchanged.

I still need the single cast, because getDefinition probably returns a more general type, so dropping both casts would likely not compile. A single cast behaves the same as a doubled one at runtime: a ClassCastException is thrown under the same conditions, so no new test is needed. No other files are changing alongside, and nothing else here depends on it.